The production graph bindings (yearly, quarterly, monthly, daily) set their chart and selected-bar labels from raw integer string IDs. These literals are opaque and break as soon as resource IDs are reassigned, which can show wrong or missing labels. The labels should be looked up by their named string resources so they stay correct and readable. The consumption graph bindings have the same need.

In the yearly production binding, the block guarded by dirtyFlags & 0x400L sets the wChartPeriodData labels and the wSelectedBarData labels. It does this by passing hard-coded integers such as 2132017306 and 2132017522 to getResources().getString. Those numbers are only valid for one particular resource table. If the string set changes, they resolve to some other string or make getString throw a Resources.NotFoundException. What I need is for each call to resolve through com.norriria.watts.R.string. The mapping I'm assuming is 2132017306 to automatic_dashboard_chart_production_sold, 2132017308 to automatic_dashboard_chart_production_used, 2132017522 to dashboard_graph_production_selected_right_label, and 2132017303 to automatic_dashboard_chart_production_delivered_to_net. I'll confirm these names against the current R before relying on them.

The same literals appear in the quarterly, monthly and daily production bindings, so I'm updating them all the same way. The consumption bindings need the matching treatment for their own IDs. I'm deliberately leaving the drawable IDs (2131231348, 2131231349) alone for now. They probably deserve the same cleanup, and that still needs a look. Granularity settings and dirty-flag masks stay exactly as they are. A test should inflate each binding, trigger a full invalidation, and assert that the chart and selected-bar labels equal the expected resource strings.